The view methods on the currency transfer screen are named after fields they do not touch. For example, getCorrInn returns the beneficiary place, getCorrFullname returns the bank SWIFT, and getDescription returns the intermediary bank address. Even setRate calls its parameter payAmount. Only comments in the fragment explain the real mapping, so it is easy to wire a value to the wrong document field. I want every getter and setter in the view contract, the fragment and the presenter renamed to say which field it reads or writes. What is sent and saved must not change.

Right now buildBeneficiary in the fragment and the presenter's document assembly both depend on a mapping that only comments record. getCorrInn reads beneficiaryPlace, while setCorrInn writes accountInnView. getCorrKpp reads beneficiaryAddress. getCorrFullname reads bankSwift and upper-cases it. getCorrInnAlt reads bankName and getCorrKppAlt reads bankCountry. getCorrPlace and getCorrAddress read bankPlace and bankAddress. getCorrBankSwift, getCorrBankBikAlt, getCorrBankName, getCorrBankNameAlt and getDescription read the five intermediary bank fields. The real description comes from getDescriptionText. The setters have the same problem: setCorrFullname writes cardNameView, setCorrBankNameAlt writes bankNameAccLabel, and setCorrFullnameField writes beneficiaryName. The code gives the right result, but only because each getter was paired with the matching setter by hand.

The problem is the naming, not the logic. The getters and setters came in pairs that look symmetric but point at different widgets. So I will rename each method after its field. Getters become getCorrPlace, getCorrAddress, getCorrBankSwift, getCorrBankName, getCorrBankCountryCode, getCorrBankPlace, getCorrBankAddress, the getIntermBank* set, getBeneficiaryName and getDescription. Setters get Bank or Card suffixes, such as setCorrInnBank, setCorrKppCard, setCorrBankBikCard and setCorrBankNameCard. That follows the existing getCorrFullnameBank, getCorrBankNameCard and getCorrBankBikCard. I could rename the fields instead, or keep the explanatory comments. But the field names are already correct, and comments are what let this drift in the first place. Once the names are right, buildBeneficiary no longer needs its long caveat. I will also remove the per-method comments that warn about the mismatch.

The real danger is that several old names are reused with a new meaning. getCorrPlace, getCorrAddress, getCorrBankSwift, getCorrBankName and getDescription all still exist afterward, but they read different fields. A caller I miss will still compile and quietly read the wrong value. So I have to update every call site together: the interface, the fragment and the presenter. I also need to search the project for any other implementer or caller of CurrencyTransferView, such as test doubles, and update those too. Doing the renames in one step and checking that nothing outside these three places uses the old names is the only way to avoid a silent swap.

The behaviour of each body stays as it is. The SWIFT getters still upper-case their value. The intermediary getters still return null for empty text. The presenter still converts empty strings to null where it did before. Its switch branch still takes fullname from the beneficiary-name field, and the description still comes from descriptionView. In buildBeneficiary, the id fallback for the IBAN stays, and in fillFormFromBeneficiary so does the note that setCorrIban ignores an empty string. The two bank-name-clearing callbacks will call the renamed setters, which write the same labels as before.

fillFormFromBeneficiary calls setCorrPlace and setCorrAddress. Probably those setters write beneficiaryPlace and beneficiaryAddress, which would make them consistent with the new getter names, but I need to confirm that before trusting the round trip. I will also rename setRate's parameter to rate, since the old name was misleading.

A test should fill every field with a distinct value and check that the presenter puts each one into the matching document property. That covers the upper-cased SWIFT values but not the null-for-empty cases. A second test should load a fully populated beneficiary through fillFormFromBeneficiary, rebuild it with buildBeneficiary, and check that the result equals the original. That pins down the pairing the old comments used to describe.